View ID lookups in the custom_notification_calling binding, and in many other bindings and screens, go through an R.ViewIds class instead of the standard R.id constants. View IDs should be referenced the conventional way, so lookups agree with the resource class the build produces and the code reads normally.

Right now CustomNotificationCallingBinding imports cn.velmeria.pengpeng.R.ViewIds and reads call_notification_avatar, call_notification_name and call_talking_duration from it. Each value is assigned to id before the findChildViewById call, so a missing view breaks out of the missingId block with that id. Why the code uses a ViewIds nested class is unclear. Android exposes view IDs as R.id, and many other bindings and activities use the same R.ViewIds pattern, so I treat this as one consistent rename across the codebase rather than a local fix.

In this file I drop the ViewIds import and switch the three lookups to R.id, which works through the R import already there. The break-out logic and the reporting of the first missing view stay as they are. I still need to sweep the remaining R.ViewIds usages, and check whether any code defines ViewIds that should then go away. A build that compiles, plus a bind on an inflated layout that finds all three views, is the check that matters.